Long-running app actions, such as an app.request call from the page, give no visual feedback while they wait. Users cannot tell whether anything is happening. A centred loading spinner is wanted while the work is in progress, and its style should follow the app's configured settings.

Right now AppUtils only shows error dialogs and opens URLs. Nothing there can put up a loading indicator, so every caller that wants a spinner would build its own. I want a single helper that takes any View and creates the spinner from its context. It shows the spinner centred over that view's window and returns the PopupWindow, so the caller can dismiss it when the work finishes. The spinner comes from LoadingPopup.create, and its style comes from a new config field, ls. The helper reads that field through App.getSettings(), which hands back default settings when no config is loaded yet. That way the popup still works before the config file has been read.

Other things have to change as well. AppConfig gains ls, App gains getSettings(), and the request handling probably needs to call the helper and dismiss the popup when a reply or a failure arrives. A test should pin two states. First, while the server holds back its answer, the latest popup window exists and is showing. Second, once the body has been delivered, the popup is no longer showing.